The SMS code verification screen has sloppy naming. There are typos like "varCode" and "usertResponseToken", and a one-letter lambda parameter "s". The auto-fill handler for incoming SMS codes checks a hard-coded length of 6 even though the screen already has a named code-length value that the submit button uses. The code should read clearly, and the auto-fill rule should stay tied to the same length rule the submit path enforces, so the two cannot quietly drift apart. Behaviour should otherwise stay exactly as it is today.

In SMSCodeVerifyFragment, the code input's OnInputListener passes the finished text along under the name "s". The submit button reads the field into a local called "varCode" and rejects it with err_sms_code_incorrect when its length differs from VER_CODE_LENGTH. The reCAPTCHA success listener stores the token as "usertResponseToken" before calling handleVerify. onSmsReceived only fills the field when the code is non-empty and its length equals the literal 6, and a comment says that happens to match VER_CODE_LENGTH.

Apart from the literal, these are naming problems. The literal is the one real hazard. If VER_CODE_LENGTH ever changes, the submit check follows it but SMS auto-fill keeps looking for 6 characters. It would then either stop filling valid codes or fill codes that submit would reject. Using VER_CODE_LENGTH in onSmsReceived removes that coupling. The comment can then just say the code must have exactly VER_CODE_LENGTH characters instead of pointing out the coincidence.

For the renames, "content" for the input callback, "verCode" to match the VER_CODE prefix already in use, and "userResponseToken" are the obvious readable forms. Renaming the onInputFinished parameter is only a Kotlin naming choice on the override, so callers are unaffected. Kotlin may warn that the name differs from the interface's parameter name, so I'll check what OnInputListener declares. The same kind of cleanup belongs in the sibling fragments: SMSCodeRequestFragment's interval check and getLanguage, QuestionFragment's click index, StationListFragment's keyword parameter that shadows the field, GuideFragment's "modal", and EmailResetPasswordFragment's literal argument key. Each keeps its current behaviour.

Nothing here should change at runtime as long as VER_CODE_LENGTH is 6. The comment in onSmsReceived says the two are the same, but I'll still confirm the constant's value. A test should pin down that onSmsReceived fills the field for a code of exactly VER_CODE_LENGTH characters and ignores empty codes and codes one character shorter or longer. It should also check that submitting a code of the wrong length still shows the error toast and never calls verifySMSCode.